When an expense is added or changed while a list load is still in progress, that older page can finish last and overwrite the newer list. The stale result leaves the new or edited entry missing until the next refresh. Only the most recently started load should fill the expenses list.

Right now the load function remembers `searchQuery` before it calls `DealsApi.executeRequest`. When the response comes back, it drops the page only if the query has changed in the meantime. That handles a new search. It misses the reload that follows an added or edited expense, because the query is the same. If the earlier request returns after the later one, its page passes the check and overwrites `expenses` and probably `nextCursor` with stale data.

The fix is to number the loads. I'll add an `AtomicInteger` ticket that each load increments before it sends its request. After the response arrives, the load applies its page only if its ticket still matches the current value. Comparing more state, such as the query plus some version counter, would be fragile. The counter catches every reason a newer load might exist.

One edge case: a load that bails out returns before the `loading` flag handling that follows, so that flag still needs a look to make sure it is cleared by the load that wins.

A test should start two loads with the same query, let the first response arrive last, and assert that the list shows the second page.